The clipboard check still uses the old loading-dialog helpers, which are being replaced by a single app-wide loading dialog whose names no longer collide with the view-overlay loading helpers. Move the clipboard check onto the new dialog calls so the spinner shows and hides the same way as on other screens. Also point the search-history recorder import at the package it now lives in.

Right now the clipboard check calls `context?.showLoading()` in `onStart` and `dismissLoading()` in `catch`. The `catch` also resets `checking` to false, so a failed request doesn't block later checks. The shared extension file now defines `showLoading`, `hideLoading` and `resetState` for in-layout Lottie overlays that take a `View`. The dialog helpers are the separate functions `showLoadingDialog(context)` and `dismissLoadingDialog()`. I keep those names distinct rather than bringing back a `Context.showLoading` extension. Otherwise the same name would mean a dialog on a context and an overlay on a view, which invites mixups. `GoodsManager` and `LoginHelp` are moving to the same pair, so this file should match them.

The context here is nullable, so I wrap the call in `context?.let`. A null context still shows nothing. The new function already skips activities that are finishing or destroyed. It also leaves the dialog alone if one is already showing for the same context. `dismissLoadingDialog` does nothing when no dialog exists, so calling it from `catch` is fine. `ResponseCollector` probably dismisses the dialog on the success path. That needs a look so it calls the new dismiss function too. `SearchHistoryRecorder` now lives under the `record` package instead of the unclear `k5` one, so I update that import as well. A test should check three things. A failing flow dismisses the dialog and resets `checking`. A null context shows no dialog. A finishing activity never gets a dialog.